The captcha helper `CaptchaInitializer.startCaptcha` names its captcha argument `url`, yet it takes a `GTCaptEntity`, not an address. The helper's doc comment, some callers and a boolean named `b` make the call sites hard to read. Names should say what they hold, and behaviour should stay exactly the same.

Today `startCaptcha` takes `url: GTCaptEntity?`. If it is null, it calls `toServiceRequest(true, "{}")` straight away. Otherwise it hands the entity to `owner.initGTCapt`, and it either forwards the message on pass or shows it in a toast. The value is a captcha configuration that `checkUrlIsUseGTCapt` looks up for an endpoint. Calling it `url` suggests a string address, which is misleading. I'll rename the parameter to `captcha` and update the KDoc references to match. The null-means-no-captcha path and the `initGTCapt` call are otherwise left alone.

Kotlin named arguments make this rename part of the API. `SearchRiskHistoryFragment` and `SearchPatentFragment` pass `url = ...`, so they must switch to `captcha = ...` or they won't compile. Other callers probably exist and need a project-wide check for named `url =` uses. Positional callers are unaffected. While I'm there, `SearchRiskCurrentFragment.getList(b)` becomes `isFirstGeetest`, along with its comments. It is a pure rename, so existing tests should pass unchanged. A test could pin down that a null captcha runs the request with "{}".